The registration coroutines in the student view model still work with the project's own stream type and cast their incoming continuation to its own continuation type. The rest of the code is moving to standard Kotlin coroutines and flows. These coroutines, starting with the one that submits a registration, should declare their stream as a kotlinx Flow and accept a standard Kotlin Continuation. Their request order, dispatcher choice, observer index and resume behaviour must stay exactly as they are.

Right now `invoke` casts the incoming continuation to `Continuation2` before passing it to `create`. The submit path builds its request through `com.bumptech.glide.d_2.s(new FlowBuilder(new LoginRequest(...)), TaskDispatchers.IO)`, stores the result in a `DataStream`, and collects it into a `RegisterStudentStateObserver` with index 0. Because `create`, the flow helper and the repository calls now take and return the standard types, the cast and the local's declared type should be `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Otherwise the cast or the assignment probably won't line up. I'm only changing types here, not behaviour. The argument order name, email, phone, address, school stays the same, and so do the IO dispatcher and the rule that `label` is set before collect so that case 1 only rethrows.

I'm keeping the `coroutine.Continuation2` import for now rather than removing it, because other references in the file still need checking first. The same edit goes into the sibling coroutines: LoadData, UpdateStudent, EditForm, CreateForm and FetchPayment. Each of them has the identical cast and a `DataStream` local declaration. FetchPayment is different in that it takes `fetchDetail` straight from the repository with no IO wrapping, and it should stay that way. A test should launch the submit path and check three things: the repository receives the five inputs in order, the observer at index 0 sees what is emitted, and a failure after resuming is rethrown.